When I page through my own dynamic/photo list, every page comes back as page 1, so scrolling further just repeats the first results. Requests for other users already honour the page number. My own list should page the same way, so users can reach older entries.

In DynamicServiceImpl, the method compares queryUid with the current uid from u984d.胂(). When they match, it calls DynamicRepository.requestMyDynamicList with a hard-coded 1L and pageSize, and its comment says the page argument is ignored. Other uids take the else branch, which the comment says passes page through. So any caller that asks for page 2 or later of its own list silently gets page 1 again. The fix is to pass the caller's page into requestMyDynamicList and update the comment so it says both branches pass page through. extractMyDynamicPics and the callback stay as they are.

It still needs a check that page has the type requestMyDynamicList expects, since 1L was a Long. I also need to confirm the backend counts own-list pages the same way as other-list pages, probably both starting at 1. A test should request several pages for the current uid and assert that the repository receives each page value unchanged.